The login engine exposes its login state and tokens as getter-style functions: isLoggedIn(), getBearerToken() and getToken(). Every caller has to invoke them as calls, even though they read like plain values. We want these exposed as read-only properties, so callers write loginEngine.isLoggedIn, loginEngine.bearerToken and loginEngine.token. That is idiomatic Kotlin and reads more cleanly at call sites. Account synchronization, the account engine, the saved travelers view model and any other consumer should use the property form. Their behavior must not change.

Right now the account synchronization facade reads login state and credentials through function calls on loginEngine. The currency and home-location flows are filtered with a lambda that checks setBy against USER and calls loginEngine.isLoggedIn(). The update and fetch requests for locale, interests and user info pass loginEngine.getBearerToken() to accountRequestService. The home-location update and fetch pass loginEngine.getToken(). None of these functions take arguments, and they read like state, so in Kotlin they belong as properties.

The root need is a consistent API shape on the login engine. Once it exposes isLoggedIn, bearerToken and token as vals with custom getters, or as properties in whatever form fits its internals, every call site using the function form stops compiling. So this is mechanical. In the facade I replace each call with the property access and leave everything else alone: the filter conditions, distinctUntilChanged, runCatching with getOrNullWithLog, the takeIf { !it.invalid } checks, and the sync-flag handling in preferencesHelper.

One alternative is to keep the functions and add properties beside them, or mark the old functions deprecated. That leaves two ways to read the same state, and callers would drift. The project compiles as a whole and the consumers are internal, so a single clean rename is simpler. The other consumers move with it: AccountEngine in its traveler methods and SavedTravelersPreviewViewModel.

Edge case: these must stay computed getters, not values captured once at construction. The filter lambdas run on every emission of currencyState and homeLocationId, and they must see the current login state at that moment. A stored val would freeze it, and a logout would never stop syncing. The same goes for the tokens: each request must read the token as it is when the request is made, so a refreshed token gets picked up. I also keep the difference between bearerToken and token exactly as it is. The locale, interests and user-info calls use the bearer form, and the home-location calls use the raw token. Swapping them by accident would silently break authentication on one endpoint.

Beyond the files I'm touching, anything else that calls the old functions has to be updated too. I probably need to search the project for isLoggedIn(, getBearerToken( and getToken( to catch the rest. That includes test doubles: a mockk every { loginEngine.isLoggedIn() } stub becomes every { loginEngine.isLoggedIn }, and Mockito-style stubs may need the getter form. Java callers, if any exist, would keep calling getBearerToken() and getToken() through the generated getters. For a Boolean property named isLoggedIn, the generated Java getter keeps the name isLoggedIn(), so those callers need no change.

For tests, I want to pin down that behavior is unchanged. With the login state reported as false, a USER-set currency change must not trigger markCurrencyAsChanged or the mutation. With it true, the change must go through. A test should also confirm that the state is read on each emission: switch login state between emissions and check that filtering follows it. Finally, I'd assert that updateUserInfo and getUserInfo receive the bearerToken value, and that updateUserHomeLocation and getUserHomeLocation receive the token value.